Several Robolectric test classes carry their own copies of the same helpers. There is a loop that keeps idling the main looper until a condition holds or ten seconds pass, and a routine that writes a small blank PNG into the app cache and returns its URI. MyGenerationFragmentTest and SaveAndShareActivityTest each define both, and ResultFragmentTest inlines the loop. These copies drift. ResultFragmentTest's loop never asserts that its condition was met, and the image sizes are hard-coded in different places. The tests should share one definition, so that every wait fails clearly on timeout and the fixture images are created the same way everywhere.

Right now MyGenerationFragmentTest has a private image(name) that uses ImageIO to write a 30×30 RGB BufferedImage into cacheDir and returns Uri.fromFile(...).toString(). It also has a private waitFor that calls idle() and sleeps 20 ms per pass until the condition holds or a 10_000 ms deadline passes, then asserts the condition with assertTrue. SaveAndShareActivityTest builds a 40×44 image lazily and has an almost identical waitFor. ResultFragmentTest spins its own loop on imagesContainer.childCount and never asserts that the loop succeeded; the assertEquals on the count that follows is what catches a timeout.

I'll move both helpers into one file in the ui.fragments test package as top-level functions. waitFor keeps the same deadline and sleep, but drives shadowOf(Looper.getMainLooper()).idle() directly, so it doesn't depend on each class's idle() wrapper. That matters for SaveAndShareActivityTest, whose idle takes a seconds argument and calls idleFor. With zero seconds that probably behaves the same as a plain idle(), but I should check. pngUri(name, width = 30, height = 30) returns a Uri rather than a String. SaveAndShareActivityTest needs a Uri for the intent extra, and MyGenerationFragmentTest can call toString() where SuccessResponse wants strings. The defaults keep the 30×30 size from MyGenerationFragmentTest, and SaveAndShareActivityTest passes 40 and 44 explicitly. I'm choosing plain top-level functions over a base test class or a JUnit rule because the tests only need two stateless calls and already share a package root.

Each test class then imports pngUri and waitFor and drops the imports it no longer uses: assertTrue, File and ImageIO in MyGenerationFragmentTest, and File, ImageIO and RuntimeEnvironment in SaveAndShareActivityTest. MyGenerationFragmentTest still uses RuntimeEnvironment for app, so that import stays. In ResultFragmentTest the hand-rolled loop becomes waitFor { childCount > 0 }, which now also fails on timeout. The exact assertEquals(2, ...) that follows stays as it is.

There is a naming risk. A top-level waitFor in ui.fragments could clash with or shadow a member of the same name, so I need to remove every private copy. Any other test that defines its own waitFor should still be checked. The behaviour the tests pin down stays the same: MyGenerationFragment shows two pages with the prompts, and the save path starts SaveAndShareActivity. After the move, all three classes need running together to confirm the shared helper works for Glide, Room and gallery-write waits alike.